The abstract `observeConnected()` in `AuthViewModel` returns the project's own `AsyncValue` wrapper, while one subclass overriding it builds and returns `ReactiveSingle` instead. The declared contract should be the standard RxJava `Single<Boolean>`, so subclasses can build the value with ordinary RxJava operators and override it cleanly.

`AuthViewModel` already works in RxJava terms: it imports `io.reactivex.schedulers.Schedulers` and drives its loading state through `subscribeHandling`. Only `observeConnected()` is typed with the in-house `AsyncValue`. Meanwhile `OpenerManageKeypadCodesListViewModel` overrides it with a `ReactiveSingle<Boolean>` built from `isEmpty()`, `flatMap` and `onErrorResumeNext`. That chain is plain RxJava, so the custom wrappers add nothing. I could make the base type match the subclass's `ReactiveSingle`, but that keeps a second wrapper. Declaring `io.reactivex.Single<Boolean>` in the base class and the override gives one standard type.

Changing the abstract signature breaks every other subclass and every caller that still expects `AsyncValue`. I need to find each one and retype it. The `AsyncValue` import becomes unused here and should go. A test should check that the keypad override still emits `true` when firmware is found, `false` when none is, and `false` on error rather than failing.